The KTV music list fragment wires up the SmartRefreshLayout load-more listener and finishes refresh or load-more through terse names like e_2, d() and g(). This is hard to read and maintain. It should use the library's public listener and method names, with behaviour left as it is.

Right now KtvMusicListFragment imports e_2 from the library's b package and binds an e_2 lambda to BR.onRefresh. That lambda calls loadData(false, it). When the request completes, onComplete calls refreshLayout?.d() if isFirstLoad is true and refreshLayout?.g() otherwise. The names say nothing about intent. Judging by how the neighbouring fragments use them, e_2 is the load-more listener, d() ends a refresh and g() ends a load-more. So the fix is to switch to OnLoadMoreListener from the listener package, and to finishRefresh() and finishLoadMore() on RefreshLayout. The branch on isFirstLoad stays exactly the same.

Other screens have the same pattern and are being moved in step: the selected-music list, the video list activity, the blessing list and the withdraw-record fragment. Every import of the short names has to go, or the build will mix the two sets of names. The library version on the classpath still needs a check that it really exposes these public names. A SAM lambda still works because OnLoadMoreListener has a single method. A test should confirm that load-more still calls loadData(false, layout) and that completion ends the right indicator for each isFirstLoad value.